The mall tests carry job codes such as J11 to J14 in their method names and in the class comment, and other comments carry scenario codes like S9. Someone reading a test or a failure report has nothing to match these codes against, so they add noise and do not say what is tested. The same codes appear across the other job test classes. I want the tests and their class comment to describe the behaviour in plain words, with the code prefixes dropped. The assertions and the flows stay exactly as they are.

MallJobsTest covers the home goods page, the banner, search, goods detail, MainActivity's tabs and splash advert, and then the search word rules. Its class comment opens with "J11-J14", and the test methods are named j11_, j12_, j13_ and j14_ followed by a readable description. Two of them share the j13_ prefix: the search-by-hot-word-and-history test and the test for a hot word opening results when no field has focus. Further down, an inline comment about a word with no match ends with "(S9)". The other job test classes use the same scheme. MiscJobsTest has J44 to J47, ForumJobsTest has J34 to J43, JoinJobsTest has J10, and AddressJobsTest has J24.

The codes probably point to some outside list of jobs and scenarios. A reader of the tests cannot see that list, so the codes tell them nothing. The suffix after each prefix already states the behaviour, so the prefix only adds clutter. It also drifts: two different tests here both carry j13_. The plan is to remove the prefixes. I am not renumbering them or moving the codes into an annotation, because nothing in the tests reads the codes. Each method keeps its descriptive tail unchanged, so homeGoodsPageSortByPriceOrSalesAndShowAsGrid, homeBannerLeadsToItsGoods, searchByHotWordAndHistoryThenClearHistory, aHotWordOpensItsResultsAlsoWhenNoFieldHasTheFocus and goodsDetailShowsTheProductAndItsCartIconOpensTheCartTab remain readable. The class comment names the areas in words: home goods, banner, search and goods detail. The "(S9)" tag comes off the no-match comment, and the sentence itself stays.

Once the prefixes are gone, no two names in this class may collide. The two j13_ tests have different suffixes, so they stay distinct. The same holds in JoinJobsTest, where the two j10_ methods become unpaidJoinFeeKeepsTheUserOnThePaywall and paidJoinFeeOpensTheShop. JUnit finds tests through @Test, not through their names, so nothing depends on the prefix. Still, I need to check whether any build script, test filter or report setup in the project selects tests by a "j" pattern, and adjust it if so.

The same cleanup goes into the sibling classes at the same time, so the suite reads one way throughout. The MiscJobsTest feedback comment loses "S14:", and the ForumJobsTest comment now says "the rules it rests on", because the subject is the forum rather than a numbered set of jobs. Other test classes outside these probably carry codes too and deserve a search.

This work adds no new test, since behaviour does not change. The check is that the suite compiles, that every test in MallJobsTest and its siblings still runs and passes under its new name, and that the number of tests run stays the same.